On the scorecard, the batting, bowling, fielding and total cells sometimes show "-" when a real value exists, or show the text "null" instead of "-". Each cell checks a different field for missing data than the one it displays. Each cell should show "-" only when its own value is the "null" marker.

In the scorecard binding code, each cell's null check is shifted by one field. BatScoreTv displays getFirstStat() but checks getScore(). BowlScoreTv displays getSecondStat() but checks getFirstStat(). FieldScoreTv displays getThirdStat() but checks getSecondStat(). TotalScoreTv displays getScore() but checks getThirdStat(). So a missing third stat hides a valid total, and a missing first stat can still print "null" in the batting cell. The powerPlayScore branch is already consistent and stays as it is. The fix is to make every condition test the same getter the cell displays. I considered a shared helper, but aligning the getters is the smallest correct change.

One inconsistency is easy to miss. The first three checks trim before comparing, as the comment above them describes, but the total check does not trim. I'll keep it untrimmed, since changing the matching rule is a separate decision. If any getter can return Java null, the calls would still throw, and the getters need a look for that. A test should give each field "null" by itself and assert that only its own cell shows "-", with a padded " NULL " case for the trimmed cells.